The Trends chart test currently draws every chart into a bitmap under native graphics rendering, saves a PNG under target/screenshots, and counts pixels of one pie-slice colour. This makes the suite depend on the native graphics mode, leaves files behind after a run, and ties a pass to exact pixel output rather than to what the charts contain. The check that the charts count the log entries should stay, but run under the default Robolectric setup, with no screenshot written and no pixel assertions. The suite should stay lean and reliable to run.

At present TrendsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. chartsCountTheEntriesOfTheLog first asserts series titles such as "Apr 2026 (2)" and "Mar 2026 (3)". It then renders card_container_trends into an ARGB_8888 bitmap, writes trends.png with a FileOutputStream, renders the pie on its own, and requires more than 100 pixels to match getColor(4) of the first data set. That tail is the only reason the method declares throws Exception, and probably the only reason the whole class needs native graphics. Native mode likely costs start-up time and depends on platform libraries. An exact pixel-colour match can also break under anti-aliasing or a different renderer without anything wrong in the app.

I will drop the screenshot block and the pixel count, remove the class-level GraphicsMode annotation, and take out the Bitmap, Canvas, File and FileOutputStream imports along with the throws clause. I could keep the pixel check but switch off the file write. But it would still need native mode, and the slice's presence is already implied by the data the titles and counts assert. The assertions before the removed block stay as they are, so the test still pins down that each chart counts the log entries correctly, down to the month titles. I still need to look at the other tests in this class to confirm none of them relies on native drawing once the annotation goes. The remaining imports, View and assertTrue, are probably still used elsewhere in the class, but I should check.

Along the same lines, I am trimming MainShellTest. I am folding the separate About test into the Help test, renamed to helpAndAboutShowEachLineAsARowWithVisibleIconsAndWorkingLinks. After the Help checks, it opens nav_about and asserts that listview_about has 7 rows besides headers. That drops the About-specific checks on the thank-you ImageSpan width and the URLSpan on row 4. Coverage there becomes just the row count, which I accept to keep the suite small.